BroadcastDetailActivityMembersInjector has only static setters for viewModelFactory and the navigator. It is declared as a MembersInjector<BroadcastDetailActivity>, but it does not implement injectMembers and cannot be built with providers. It should be a complete, compilable injector, like the other activity injectors are becoming.

Right now the class has the static helpers injectViewModelFactory and injectNavigator, which write straight into the activity's fields. It still claims to implement MembersInjector<BroadcastDetailActivity>. With no injectMembers override, the class does not satisfy the interface, and nothing can hand it the dependencies. The same gap shows up across the other injectors that go with this one, such as BroadcastsActivityMembersInjector and NewCustomerActivityMembersInjector, so I'll follow the same pattern here.

I'll hold one javax.inject.Provider per dependency, one for ViewModelProvider.Factory and one for NavigationResolver, and take both through the constructor. injectMembers will call get() on each provider and pass the result to the existing static setters. That keeps the static helpers as the only place the fields are assigned. I'll call the providers at injection time rather than caching the values, so each injection gets whatever the provider supplies.

The setters don't check for null, so a provider that returns null would leave a null field. A test should confirm that injectMembers sets both viewModelFactory and navigator on the instance to the values the providers return. The code that builds this injector probably needs a look to make sure it passes the two providers in this order.